Signing out from the navigation drawer clears the stored session and reopens the launcher, but in the same running process the launcher can still act on what it remembered before sign-out. A user who had fully signed up and finished onboarding may then be routed as if still signed in, instead of being asked to sign in again. After sign-out, the launcher should send the user to the sign-in screen, and that whole path should be covered by a test.

The logout test in NavigationFragTest saves a profile, clicks the last drawer row, and checks three things. SessionManager reports logged out, AppLoginSession no longer reports a finished login, and the home started LauncherActivity and is finishing. It stops at the intent, so it never checks where the launcher goes next. The stale routing probably comes from SessionManager.clear(): it wipes the preferences and calls AppLoginSession.Logout(), but it leaves the session's in-memory view as it was. markProfileSubmitted() has the same gap. I plan to make both call refresh() so the in-memory state follows the stored one.

Asserting only the SessionManager flags would not be enough, because what users see is the launcher's routing. So I'll extend this test to play out the same-process path. I'll build LauncherActivity from the exact intent the home started, idle the main looper for 1100 ms, and assert that the next started activity is AccessActivity. The launcher probably routes after a short delay, which is why the test waits before asserting.

For the test to mean anything, the user has to start in a state where the launcher would normally skip sign-in. That means the profile is marked submitted, MyApplication has loaded consent, and ProfileRepository has the launch complete and onboarding shown. Without that setup the launcher could go to AccessActivity for some other reason and the test would pass trivially. The onboarding flags stay set after sign-out, so the test also checks that the launcher does not fall back to onboarding for a returning user.